Printing two copies of a receipt is implemented separately in several screens: bill history detail, transactions, unpaid farmer bills, and sales totals (twice). Each copy of the logic branches on the printer model and builds the doubled payload by hand. This duplication makes it easy for the copies to drift apart. Two-copy printing should behave identically everywhere and be defined in one place.

Each screen's "print twice" branch reads printer_model from mmkv. If the value is 0 (ESC/POS), it sends PrintUtil.concat(print, print). Otherwise it treats the bytes as a JSON list, parses it with Gson, doubles it with addAll, and re-serialises it to UTF-8. Either way the two copies go out as one MqttPrint payload. The code is pasted into BillhisDetailActivity, TransactionActivity, FarmernopayActivity and two spots in BillSalesTotalActivity, with small variations such as variable names.

I'll add a static twoCopies(byte[]) to PrintUtil next to concat, since that's where the print-byte helpers already live. The JSON path will use List<Object> instead of List<String>, because the parsed elements may not all be strings. Each caller then becomes a single call. I'll drop the Gson and StandardCharsets imports in activities where nothing else uses them, and I still need to check the remaining imports in each activity.

A test should pin down both paths. For model 0, the output is the input bytes twice. For any other model, a JSON array of lines comes back as an array holding that sequence twice, in order.